The service-student tests check how the clerk enrols a student in a service, but today they only check the hostel case. Nothing covers enrolling a student in transport. A regression there would go unnoticed: a route, vehicle, pickup point or service ID going missing, or the screen not returning to the transport student list. I want an end-to-end test that drives the add-transport-student screen as a clerk would. It should check that the saved record carries the chosen route, vehicle, pickup point and service, and that the success message and navigation happen.

The existing test class extends ClerkTest and already has a hostel test. That test asserts on a stored row's applicable_month and service_id, so the helpers I need are probably already in the base class: start with forStudent, waitFor, waitForRows, rowText, waitForStartedActivity, latestToast and server.rows. Transport has no matching coverage. I'll add one test method to this class rather than a new class, since the student-launching fixture is the same.

On AddTransportStudentActivity the route and vehicle spinners fill asynchronously. So I wait until both adapters have more than one entry, since index 0 is probably a placeholder, and then select index 1. The pickup time comes from a TimePickerDialog. I fetch it through ShadowDialog.getLatestDialog, set 7:10 and press the positive button, rather than writing to the TextView directly, so the real listener runs. I enter a fee of 800. The month RecyclerView needs all 12 rows bound before I click the first row's inner layout. I call rowText on row 0 first, which probably makes sure the item is laid out. Then I click the submit button. Its id, btn_submit_day_book_add_expense, is odd, but it is what the layout uses.

For the assertions, the next activity must be TransportStudentListActivity. The toast must match the exact existing text, "Student  Added Successfull!", double space included, so the test pins the current message rather than correcting it. In the last transport_student row I check student_enrollment_no STU00001, route RUT001, vehicle VHL001, pickup "Park Gate" and service SRV001. Those IDs assume the fake server's fixture order, which I still need to confirm. I won't assert the stored time format, because I don't know how the screen serialises it.